The executors the app passes around (UI, I/O, general, blocking, background, lightweight) are typed as the project's own TaskExecutor everywhere they are read from providers and handed to consumers such as ExecutorSet, ServiceRegistry, SyncManager and ImageLoader. This wrapper type ties the wiring to a local interface instead of the standard Guava one, so the same executor objects cannot be handed to code that expects a plain ListeningExecutorService. Every executor binding, the fields and constructors that take them, and the factory wiring should be typed as ListeningExecutorService. Runtime behaviour should not change.

Today the service factory's switch cases pull executors out of providers such as backgroundExecutorProvider, lightweightExecutorProvider, executorProvider, uiExecutorProvider, ioExecutorProvider, blockingExecutorProvider, secondaryExecutorProvider and taskExecutorProvider. Most results are cast to TaskExecutor and passed into a constructor or a static helper. Examples are SyncStateTracker, ServiceRegistry, SyncManager, SyncController, ClientModule.createStore, StorageUtils.createProtoStore, PackageUtils.createFilter, ServiceBinder and PlaybackNotifier, plus the ExecutorSet built in case 174. The casts are unchecked at compile time. What they really assert is the type each consumer's parameter is declared with.

Moving to ListeningExecutorService has to happen on both sides at once. If I retype ExecutorSet's five executor fields, its constructor and background(), the factory must cast to ListeningExecutorService before calling that constructor. The same holds for ServiceRegistry, ImageLoader and AccountDataScope, and for the warm-up read in AccountComponent. The cast in FileCallbacks that calls submit on backgroundExecutor moves too. Guava's ListeningExecutorService.submit(Runnable) returns a ListenableFuture, so ReelSettingsSource.fromFuture should still receive a future it can listen to. That is worth a quick check against fromFuture's parameter type. The getClass null-checks in PlayerOverlayController only need their cast type updated.

I'm choosing a direct retype over an adapter that wraps a ListeningExecutorService in a TaskExecutor. Wrapping would add a layer at every binding and would still leave the factory speaking the local type. The casts here already assume the bound object implements several types. The comment in the network-monitor case says the background executor is cast to ScheduledExecutorService in one place and to other types elsewhere, and that the bound object must implement all of them. So the same objects only need to satisfy ListeningExecutorService. The ScheduledExecutorService cast is compatible with that and stays as it is. Only the comment text changes to name the new type.

The main risk is a cast that no longer matches. If any provider still binds an object that implements TaskExecutor but not ListeningExecutorService, the new cast fails with a ClassCastException the first time that case runs, not at compile time. So I need to look at what each of these providers actually binds, especially lightweightExecutorProvider and taskExecutorProvider. The lightweight one is also read as a ListeningScheduledExecutorService in case 102, which suggests it already qualifies. Case 143 reads backgroundExecutor and never uses it, but the cast still runs, so it must succeed too. Migration.builder in case 153 takes the executor, and its parameter type needs to match.

Beyond the files I'm touching, every class whose constructor gets one of these executors must take ListeningExecutorService. That covers SyncStateTracker, SyncManager, SyncController, ServiceBinder, PlaybackNotifier and the helpers in ClientModule, StorageUtils and PackageUtils. Any call that used a TaskExecutor-only method has to be rewritten in Guava terms. Each such file needs the com.google.common.util.concurrent import.

For tests, the key thing is that the factory can build every affected case without a cast failure. That means the component should produce ExecutorSet, ServiceRegistry, SyncManager, SyncController and the proto stores with real bound executors. ExecutorSet.background() should still return the same instance passed as backgroundExecutor. A focused test on FileCallbacks should check that submitting the save runnable still yields a future that completes and reaches saveCallbacks.